Today the view model decides it is in the error state only when a tracked request throws, and it has to tell aborts and cancellations apart itself. A block launched by the view model that fails outside a tracked request is logged by the exception handler, but the screen never shows an error. Any launched block that fails should put the view model into its error state and record what was thrown. Catching a tracked request's own exception should no longer change that state.

Right now trackRequest catches every Throwable from the block. Unless the throwable is a StateAbortException or a CancellationException, it stores it in failure and rethrows. The finally block calls updateState, which picks LOADING while requests are pending, ERROR when nothing is pending and failure is set, and NORMAL otherwise. So the error state is tied to tracked requests, and it depends on an exception-type filter that the base class has to keep in step with app.state. Meanwhile ActionHandler, the CoroutineExceptionHandler on launched blocks, only logs. That is where an uncaught failure really ends, and probably where caught aborts never reach.

I'll move the decision to that point. I'll add an internal fail(exception) that sets failure and forces the state to ERROR, and ActionHandler will call it after logging. trackRequest loses its catch block, so it just runs the block and updates the state in finally. updateState becomes plain NORMAL or LOADING. The two imports used only for the filter go away. I'm keeping failure cleared when the next tracked request starts, per the doc comment. One edge case: the finally in trackRequest runs before the handler sees the exception, so NORMAL is set first and then overwritten by ERROR. That ordering is fine.

The test needs two checks. First, a tracked request that throws, when called directly, leaves the state NORMAL. Second, launchOnIo around a throwing trackRequest eventually yields ERROR, with failureFlow holding that exact exception. That second check needs Robolectric and needs the main looper pumped while polling.